The device-helper methods, including the network-connectivity check and the screen-width lookup, are being consolidated under `app.crypto.ViewUtils`. The trending-card playback code and the other callers still reach for `device.DeviceUtils`. They should use the consolidated helper so the project has one source for these checks.

Today, in `ActionRunnable`, the trending-card branch casts `target` to `TrendingCardHolder`. It starts `holder.player` with `holder.context` only when three things hold: the player is non-null, `playToggle` is true, and `DeviceUtils.isNetworkConnected()` returns true. The comment says that otherwise the toggle is cleared. The only thing that needs to change is where the connectivity check comes from, which becomes `ViewUtils.isNetworkConnected()`. I keep the condition and its order exactly as they are, so the null check still short-circuits before anything else runs.

I could leave a delegating `DeviceUtils` in place. A straight import swap keeps callers uniform, though, and `BannerFragment` is moving the same way for `getScreenWidth`. Other callers of `DeviceUtils` still need a look. I should also confirm that `ViewUtils.isNetworkConnected` has the same static, no-argument signature and the same semantics. A test should check two things: playback starts when connected with the toggle on, and it does not start when the network is down.